When a user picks a destination area (for example 柳州市) in the area selector, the next time they open the destination selector that area is not offered among the recent picks at the top. Start areas are remembered this way, but arrival areas never are. Users should get their recent destinations back so they do not have to search again.

Today the area select screen fills the start history from mSelectCityListener.getStartAreaHistoryListCJSS() when a listener exists. The arrival history, though, is always a fresh empty ArrayList. So in the TYPE_ARRIVE_STATION branch the size check never passes, and neither mHistorySelectArrivedCitys nor currentAreaHistorys ever gets a value. The fix is to read the arrival history from the listener through getArrivedAreaHistoryListCJSS(), the same way the start side does. I want the same null handling as the start side: a null list when there is no listener. The arrival branch then needs a null guard before it calls size(), or it would crash when the listener returns null.

Whether picks are actually saved into that arrived history is probably handled by the listener and still needs a look. A UI test should open 闪送, pick 南宁市 as the start and 柳州市 as the destination, then reopen the destination selector. It should check that 柳州市 appears twice on screen, once in the recent picks and once in the list below.